LoginJobsTest keeps its own copy of the fake server's member list before each test and puts it back afterwards. This bookkeeping should go, so the login and registration tests read as plain scenarios and rely on the shared test setup for isolation.

Today the class has a keepMembers method run before each test, which deep-copies yzServer.data's "members" array into a field, and a restoreMembers method run after each test, which writes it back. The comment says the point is that registration and password changes stay inside this test. That only matters if yzServer's data lives across tests. I expect the AppTestSupport base class, or how yzServer is built, already gives each test fresh data, which would make this guard redundant. I still need to confirm that before dropping it, since this file is the only one changing.

If that holds, I delete both methods, the members field and the now-unused Before and After imports. I leave the JsonArray import alone unless nothing else in the class uses it. The tests stay the same. The real check is that a test that registers a member or changes a password, run before another test in any order, does not change what that other test sees.